The factory method on DisOrderListFragment takes its parameters as Status and StatusText. These capitalized names break Java naming conventions, read like type names, and stand out against the rest of the code. The names should follow standard lowerCamelCase. Nothing about how the fragment behaves should change.

Right now newInstance takes Status and StatusText. It puts them in a Bundle under KEY_STATUS and KEY_STATUS_TEXT and sets that Bundle as the fragment's arguments, so the values survive when the system recreates the fragment. The problem is only the naming. Capitalized parameter names look like classes and go against Java convention. The same habit shows up in OrderListFragment's factories, and opaque names like e1/e2/e3 and i/i1/i2 appear in listener callbacks nearby, so I'm cleaning up this group together.

I'll rename the parameters to status and statusText. The bundle keys, the put calls and the argument order stay the same. Parameter names are not part of the call signature in Java, so callers need no changes and behaviour is identical. It's worth a quick check that no field named status shadows the new names in a way that confuses a reader. Since this is a pure rename, there's nothing new for a test to pin down; the existing build and tests are enough.